The activity tests fake a logged-in doctor by writing userId, the display name and isIMLogin straight into preferences. So they never check that a real login fills in everything the screens rely on, IM login included. Tests should start from an actual login.

Today LoginActivityTest checks that a successful login stores nickname, authentication and HASFULLINFO and then starts MainActivity. It does not check that the IM login finishes and sets isIMLogin. Other tests skip the login screen entirely and seed PUtil by hand with userId, loginName, userrealname and isIMLogin. That can drift from what a real login writes. It also hides whether the chat room is entered only after IM login. I want one shared way for those tests to get a logged-in doctor. I'll add a package-level static helper in LoginActivityTest. It logs in the seeded doctor with 13800000001/123456 through the private logIn and then waits with StubServerApp.waitFor until isIMLogin becomes true. I prefer this to a shared @Before that keeps seeding prefs, because it exercises the real path.

The IM login probably completes asynchronously, so both the helper and the existing success test have to poll rather than assert at once. The success test should also pin down that isIMLogin is eventually set. The AskAnswer, Connect, DoctorFurom and SendMessage tests then call the helper instead of writing prefs. SendMessage can then assert the invitation text carries the doctor's name, 王明, which now comes from the real login.